The on/off state of the album post filter is still read and written through the general content settings, while filter preferences are moving into a dedicated filter-preferences store. The album toggle needs to live in that store alongside the other post-type filters so all filter state is kept in one place.

Right now AlbumFilter's isEnabled and setEnabled delegate to ContentSettings.getInstance(), calling isAlbumFilterEnabled and setAlbumFilterEnabled. The sibling filters — image, self post, gif/video, other, user profile posts — as well as the subreddit and domain lists and the FilterSettings screen are all being pointed at FilterPrefs. Leaving album on ContentSettings would split filter state across two stores. So I swap the import to app.prefs.FilterPrefs and call isFilterAlbumPost and setFilterAlbumPost, following the isFilterXPost naming used by the other filters. Nothing else in the class needs to change.

One thing still needs a look: whether the stored album value moves with this. If FilterPrefs reads from a different key or file than ContentSettings did, users who already switched the album filter on could find it off again. A test should show that setEnabled(true) followed by isEnabled() returns true through FilterPrefs, and that a value saved earlier is still read after the switch.